The title-with-"more" item binding still refers to MainTitleModel in the old app.model3 package. That model class now lives in app.lottery.data.model, so the binding no longer lines up with it. The binding needs to target the relocated model so the title and "more" link keep binding.

Right now TitleMoreBindingImpl casts the variable for id 30 to app.model3.MainTitleModel in setVariable. It declares setModel with that same type and copies mModel into a local of that type in executeBindings. The model class moves to app.lottery.data.model, so each of those three references has to follow. If any one of them is left behind, the binding either stops matching the base class's setModel signature or casts to a class that no longer exists. TitleTextBindingImpl2 moves from app.model5.MainTitleModel to the same new package. Keeping both on one model type is probably the intent.

I keep this to a type rename with fully qualified names. The rest of the behaviour stays as it is: the id-30 check, touch(), the title and isMore visibility logic. The TitleMoreBinding base class and the layout's variable type probably need the same retargeting, and I still need to check them. A test should pass an app.lottery.data.model.MainTitleModel through setVariable(30, …), check that the title text and the "more" view's visibility are bound, and check that other ids are still rejected.